The value-conversion helpers in the framework extras use inconsistent, overlapping names: numberOrDefault, intToDoubleOrDefault, asBigDecimal, toSafeBigDecimal, inflateView. This makes call sites hard to read and invites mistakes. Callers should use one clear, uniformly named set of helpers that behave the same as before.

In ChangeDemoMoneyPopup, the demo-amount validation compares the entered value, parsed with parseDoubleOrDefault, against the account margin converted with numberOrDefault. If the input is lower, it shows the please_demo_margin toast and returns. Elsewhere in the project the framework's conversion helpers are being consolidated under "...OrZero" names. In LiveRewardActivity, intToDoubleOrDefault becomes doubleOrZero. asBigDecimal and toSafeBigDecimal become bigDecimalOrZero. So numberOrDefault is probably going away, and this file has to switch to doubleOrZero in both the import and the margin comparison.

This is a rename, not a logic change. The check and its message stay as they are. I still need to confirm that doubleOrZero falls back to 0.0 for a null or non-numeric margin, as numberOrDefault presumably did. Otherwise the margin guard could silently change. A test should pin that an amount below the margin is rejected, and that a null margin does not reject non-negative input.